The shape tokens in TalvetroShape are named in PascalCase (Card, GridCell, Chip and so on). That clashes with Kotlin property naming conventions and probably trips lint or style checks. Rename them to lowerCamelCase so the design-token object reads like ordinary Kotlin properties.

TalvetroShape is a plain object. It holds seven RoundedCornerShape values: Card at 14.dp, GridCell at 2.dp, Chip at 999.dp, Field at 11.dp, Badge at 6.dp, Thumb at 8.dp and IconBox at 10.dp. They are ordinary vals, not const and not types, so Kotlin style wants lowerCamelCase. The PascalCase names look like nested classes or composables at call sites. I rename each one to card, gridCell, chip, field, badge, thumb and iconBox. The radii and KDoc comments stay exactly as they are, so nothing visual should change.

Keeping the old names with a suppression annotation would leave the inconsistency in place. Adding deprecated aliases would double the surface of a small internal object for little gain. The real cost is updating every call site that references TalvetroShape.Card and the others. The main activity's UI and other screens probably use these shapes and still need a look. A build is the main check that every reference has been updated. A screenshot test could confirm the corner radii stay the same.